The local music host fragment handles playing-row changes (track change, favorite, playlist, delete) through its own public method that no one else can reach through a shared contract. Other parts of the app that want to tell the host "the playing row changed" have to know the concrete fragment class. I'd like the host to be reachable through the app's existing callback interface for playing-row notifications, so child pages and other components can notify it generically. Behavior for each kind of change should stay the same, and a missing change value should be tolerated.

Today LocalMusicFragment exposes onPlayingRowPositionChanged(prpe: PlayingRowPositionEnum) as a plain public method. It logs the enum name, then a when over prpe decides what to do: rescroll for track changes, redraw only for favorite and playlist changes, remove the row for DELETE, and ignore anything else. Internally it is called from the favorite toggle path, with DELETE when the current child is a FavoriteFragment and FAVORITE otherwise, and from the remove-from-playlist path with DELETE. Nothing outside can reach it without casting to the concrete class.

The project already has a callback interface, app.callbacks.PlayingRowController, and its method is onPlayingRowChanged taking a nullable PlayingRowPositionEnum. So the plan is to have the fragment implement that interface next to MenuListener and turn the existing method into the override. I'm keeping the existing body instead of adding a thin adapter method. Two entry points with the same logic would just drift apart. The nullable parameter matters. The log line has to use prpe?.name so it compiles against a nullable parameter. The when statement should cope with null, since no branch matches and it falls through to the ignore case, just like other unlisted values. I still want to check that it has no else branch that assumes a non-null value.

Every internal call site needs the new name: both branches of the favorite toggle and the playlist removal. Whoever delivers these notifications, probably the activity or the child fragments, still needs a look to see whether it can now go through the interface. A test should pin down a few things: calling onPlayingRowChanged(null) does not crash, DELETE from the favorites tab still removes the row, and FAVORITE on other tabs still only redraws.